TaskLoader, and other classes across the codebase, carry casts that do nothing, such as casting the result of getString to String or getJSONObject to JSONObject. They clutter the code and trigger redundant-cast warnings. The casts should go, with behavior left exactly as it is today.

In TaskLoader, the JSON parsing casts values that already have the target type. getString on the task object is cast to String. getJSONObject on Sequenceinfo and on cases is cast to JSONObject. Those methods already return those types, so the casts add nothing at compile time or at run time. Taking them out changes no behavior, and the surrounding JSONException handling stays as it is. I am not touching the variable names either, such as Sequenceinfo and Case. Renaming them is unrelated churn.

The same cleanup runs across other classes. The generic cases include Iterator.next, map lookups and getStringExtra. Some DataUploader casts sit behind instanceof checks, next to a comment that says the signature must cover exactly the serialized body. Those need care. Dropping a cast there is only valid if the static type still resolves to the same toString overload, and I need to check that before removing it. Otherwise sign and payload could diverge. A compile plus existing parsing and upload tests should show no difference.